Web pages in the in-app WebView issue several mtcommand:// requests, and today nothing answers them. The affected commands are broadcast, checkAppInstalled, countPage, loading, openAlbum, openCamera, openLogin, setTitle and sharePageInfo. Only a handful of commands, such as openapp, sharephoto and miniprogram, are recognised. The rest do nothing, so pages cannot ask which apps are installed, set the title, open the camera or album, or show loading. These commands should reach their existing handlers so that pages behave as their authors expect. For example, checkAppInstalled should report back which of the given packages are present.

SchemeUtils keeps a static SCRIPTS map from a lower-cased command name to a constructor reference. Today it holds entries for openapp, sharephoto, miniprogram, showmodal and probably a few more. When a page loads an mtcommand:// URL whose host is not in the map, no script is built and the request is dropped. The handler classes for broadcast, checkAppInstalled, countPage, loading, openAlbum, openCamera, openLogin, setTitle and sharePageInfo already live in the mtscript package. They are simply never wired up.

The lowest-risk fix is to follow the existing pattern. I register each class under its lower-case name with a ::new reference and add the matching imports. A switch or reflection lookup would clash with how the other commands are wired. The keys must be lower-case, because the page sends camel-case hosts like checkAppInstalled. Lookup probably lower-cases the host first, and that is worth confirming.

Other pieces have to compile alongside this. The camera permission callback takes List<WebViewPermissionBean>, and the download-image script now uses MTWebViewDownloadManager.INSTANCE and returns kotlin.Unit. The test I want sends a WebView intercept of mtcommand://checkAppInstalled, passing a JSON array with the app's own package and an absent one. After the main looper idles, the evaluated JavaScript or loaded URL should contain "apps:[1, 0]". That pins down the routing and the result order together.